The shared observer class that gates the Save button on the edit-caregiver and edit-profile screens has to move to the project's current APIs without changing behaviour. It still looks views up through the old cached-view helper, calls the email check as a plain function taking a string, and its fallback branch casts to star-projected types that will not accept the emitted value. The project is dropping those forms, so this file must build again. Every field rule, the skipped first emission and the pending single-event delivery have to keep working exactly as they do now.

The class routes each LiveData emission through a `when` on an id. For EditCaregiverActivity, the first emission only clears `skipFirstObserve`. Every later one reads etName, etRelation, etEmail and etNumber and enables tvSave (alpha 1.0, enabled) only if the trimmed name and relation are at least 2 characters, the trimmed email passes the email check, and the trimmed number is between 8 and 12 characters. Any failed check falls through to alpha 0.3 and disabled. For EditProfileActivity, a name of at least 2 trimmed characters enables Save unless the email is non-empty, invalid and different from `getString(2131887996)`. The third activity branch enables Save on every emission after the first, without looking at any field. The `else` branch hands off to `SingleLiveEvent.notifyIfPending`.

The problem is that none of this builds against where the project is heading. Every view access goes through `findCachedViewById` followed by a cast. That is probably the generated view cache that the other screens are also leaving; NebulizerActivity already uses `findViewById<TextView>`. The email check is called as `isValidEmail(x)`, and it probably now exists only as a `String` extension, so each call becomes `x.isValidEmail()`. That needs a quick check where the helper is declared. The fallback casts to `SingleLiveEvent<*>` and `Observer<*>`. With star projections, `t` cannot be passed as the value type, so the call does not type-check. Casting to `SingleLiveEvent<Any?>` and `Observer<in Any?>` lets it compile. The casts are unchecked, but they behave no differently at runtime because generics are erased.

I'm going with the plain `findViewById<T>(id)` substitution, one call per former lookup. I considered pulling the lookups into locals, or moving these screens to view binding. Binding would mean touching the layouts and the activities. Locals would reshape branches that I want to read the same as before, so a reviewer can see that each condition is unchanged. The repeated lookups in the tvSave pairs are cheap, since each is a tree walk done on a user edit. I'm also keeping the oddities as they are: etNumber is read twice, and the profile screen compares against a raw resource integer. Changing those is a separate decision.

On edge cases: if a view id is missing from the layout, `findViewById` returns null and the property access throws. The old cast would also have failed on null, so the failure mode stays the same. The length checks use the trimmed text, so surrounding spaces don't count toward any length. The profile branch still accepts an empty email, and it still accepts the placeholder string even though that would fail validation. In the caregiver branch the early `return` must stay, so a fully valid form never reaches the disabling lines.

Other code has to move in step. The email helper's declaration probably needs to be the extension form. `SingleLiveEvent.notifyIfPending` has to accept the non-projected types; its signature still needs a look. The adapters and view models touched elsewhere, such as `getTimeList()` and `getActivateBtnLD()`, show the same cleanup across the project. Any other callers of the old email function will break the same way and need the same edit.

A test should fix the caregiver boundaries: a name or relation of 1 trimmed character versus 2, a number of 7, 8, 12 and 13 characters, and a valid versus an invalid email, each checked against tvSave's alpha and enabled state. For the profile screen it should cover a short name, an empty email, an invalid email, the placeholder text and a valid email. It should confirm that the first emission changes nothing except clearing the flag, and that the fallback branch still delivers a pending value to its observer.